This playlist manager no longer builds, because the playlist loader and Playlist classes now use different member names. It still reads the loader's modification time, asks the loader to create the playlist, and passes a playlist's name to the expander. Loading, staleness checks and expansion must compile and behave as before.

The load path checks `isCancelled()` and `hasFailed()` on the loader. It then reads `loader.lastModified` to compute the file's age, marks the result STALE when the age exceeds maxAge, and otherwise calls `loader.createPlaylist(this)`, sets FRESH and notifies AudioService. The expansion path builds a `Playlist.PlaylistExpander` from `basePlaylist.id` and `basePlaylist.name`. The loader now exposes `timestamp` and `getPlaylist`, and Playlist exposes `title`. Sibling managers are being moved to those names as well.

I considered adding compatibility aliases on the loader or Playlist. I won't, because every caller is being renamed together and aliases would leave two names for the same thing. So this is a pure rename: `timestamp` replaces `lastModified` in the age calculation, `getPlaylist` replaces `createPlaylist`, and `title` replaces `name` in the expander constructor. The STALE/FRESH logic and the cancelled-or-failed path stay the same. The rest of the expander calls in this file still need a look, since other managers also switch to `addTracks(...).build()`. A test should confirm that a file older than maxAge still ends up STALE, that a fresh file yields a loaded playlist, and that the expanded playlist carries the base playlist's title.